The tree-shape GraphQL model lacks several reads that callers now need. A caller cannot ask whether a field under a given key carries a value, and cannot read a positional list under the name other model code uses for that read. It cannot get the viewer's side of an ad lift study. It cannot read a location's latitude and longitude, or a bounding box's north, south, east and west edges, as doubles by field index. Each read should fail softly when data is missing, with an empty or unset result rather than an exception or a null the caller must check.

The model already reads fields in a few ways. getTreeListAt hands a positional index to getEdges. getRatingValue reads the "value" key's hash with getDouble at a fieldIndex. getPrivateReplyStatus parses a string field through EnumParser.parse with a null default, and getPrefetchType goes through getEnum with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The new reads should follow these forms instead of reaching into the tree another way.

For the list read, callers probably ask for the positional list as getListAt. I keep getTreeListAt as it is, since existing callers likely depend on it, and add a second name that also goes to getEdges so both return the same list. For the presence check I test getStringField(key) against null. That is the cheapest check the model offers, but a field that exists and is not a string may then read as absent, so I should look at how getStringField treats other field types before anyone relies on this for non-string data. For the lift ad state I parse the "lift_ad_state" string with EnumParser.parse, like getPrivateReplyStatus. The default is UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, as getPrefetchType does, so a missing or unknown value never reaches a caller as null.

getDouble needs both a key hash and a field index, but coordinate callers only know the index. So the new coordinate read maps each index to its key: 49 to latitude, 52 to longitude, 92 to north, 54 to south, 103 to west and 23 to east. Then it calls getDouble with that key's hash and the same index. Any other index falls back to a key built as "double_" plus the index. That key probably matches no real field, so what getDouble returns for it still needs a look. I prefer a single switch over six separate getters because the callers pass the index around as data. The numbers follow no order, so a swapped case would quietly return the wrong coordinate.

A test should pin each of the six indexes to its coordinate on a model that carries distinct values for all of them, and check what an unmapped index returns. For the lift ad state it should check that an absent field and an unrecognised string both give UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It should check that getListAt and getTreeListAt return the same list for the same index, and that the presence check is false for a missing key and true for a set string field.